A netherite forge woken with lava fires its projectiles on the client as well as on the server. That leaves stray projectile entities in the client level that the server never has. Forge shooting should happen on the server only, so that client and server entity lists stay consistent.

Judging by the symptom, the forge's shooting logic probably runs in a tick path that executes on both logical sides. When a target such as an iron golem is in range after the forge is fed a lava bucket, the client side spawns its own FracturedProjectile. That entity has no server counterpart, so it lingers or desyncs. The cleanest fix is to gate the firing code on the level not being client-side, and let the normal entity sync deliver the server's projectiles. Suppressing only the spawn call and leaving the aiming and cooldown state ticking on the client is weaker, because cooldown state could then drift between the sides. I still need to check whether any animation or sound currently depends on the client-side shot and needs a synced event instead.

The test summons a forge and a golem, wakes the forge with a lava bucket, and waits up to 200 ticks for a FracturedProjectile to be added. It then asserts that every entity in the client level resolves by id in the server level.